Several Robolectric test classes (search, comments, discover, and probably others) each carry their own private helper that repeatedly settles the app until a condition holds, then asserts it. The copies have drifted. The search and discover versions give up after 50 rounds. The comments version allows 100 and gives a failure message. Only some of them return the current activity. Slow steps, such as network replies or media built with ffmpeg, can exceed the shorter budget and make tests flaky. One shared wait should behave the same in every test class, with a single round budget and a single failure message.

Today SearchTest has a private until(BooleanSupplier) that calls run.settle() up to 50 times while the condition is false, then asserts it with a bare assertTrue. DiscoverTest has the same loop with 50 rounds, but it returns run.current so callers can grab the activity that ends up on top. CommentsTest has a static until(AppRun, BooleanSupplier) that allows 100 rounds, asserts with the message "the app got there", and also returns run.current. All three wrap the same idea, waiting on the shared AppRun object, and they differ in limits, messages, return type and whether run is passed in as an argument.

The limit differences matter. CommentsTest's own comment explains the reason: the network may answer after the looper has gone still. DiscoverTest's comment says the backend makes media with ffmpeg, which takes a while. A budget of 50 rounds in one class and 100 in another means a slow step could pass in comments and fail in search for no real reason. A failure from the 50-round helpers also comes with no message, so it is harder to read.

The natural home is AppRun itself. Every test already holds a `run` instance and already calls run.settle() and reads run.current. I'll add a public until(BooleanSupplier) on AppRun. It loops settle() up to 100 times while the condition is false, asserts with "the app got there", and returns current. That keeps the more generous budget and the message, and returning the Activity serves both the callers that discard it (Search) and those that use it (Comments, Discover). I considered a static helper in a separate utility class taking AppRun, like the CommentsTest form. An instance method reads better at call sites, run.until(...), and needs no extra argument. AppRun will need imports for assertTrue and BooleanSupplier.

In SearchTest every until(...) becomes run.until(...). The private helper goes, and so do the now-unused imports of assertTrue and BooleanSupplier. assertEquals and assertFalse stay because the tests still use them. In CommentsTest the static helper is removed and calls such as until(run, ...) become run.until(...). Its doc comment about settling probably gets left stranded above scrollToEnd, and I should check whether to move or drop it. In DiscoverTest the helper and BooleanSupplier import go, but assertTrue stays because a test still asserts captions end with "#rowgrid". Other test classes may have their own copies, and I still need to search the suite for them.

Edge cases to keep right. If the condition already holds, the loop runs zero times and the method still returns current. The condition is evaluated once more in the assert after the loop, so the lambdas must be free of side effects. The search lambdas that call users(search) several times are already read-only. Conditions that dereference views can throw before the view exists. The search callers already guard with null checks such as users(search) != null && users(search).getView() != null, and that guarding stays the callers' job. Raising Search and Discover from 50 to 100 rounds only lengthens the wait on failure. It does not change passing behaviour, because the loop stops as soon as the condition holds.

No new test is needed for the helper itself. The existing Search, Comments and Discover tests exercise it, and they should pass unchanged in meaning. The paged search grid should still reach 10 and then 12 captions, and the follow/unfollow flow should still update AppRun.backend.following. A quick sanity check is to force a condition that never holds and confirm the failure reads "the app got there".